The session use case covers signing in, reading the session and a few visit and subscription flags. It cannot log out, forget the stored session, resend the activation email, or keep the latest purchase's product and price for analytics. Callers need these through the same session entry point.

Today SessionUseCase exposes observing the user session, the subscription and visit-date setters, and loginFlow for the web login's authorization code. Any feature that needs to end a session, clear local state, resend activation or note a purchase has no way to do it through this interface. I want four members. logout(refreshId) is a suspend function returning Flow<Result<*>>, so callers can watch the service call finish. deleteSession is a separate suspend call, so ending the session remotely and wiping it locally stay independent and can fail or run separately. activateEmail(email) returns Flow<Result<Unit>> without suspending, matching loginFlow. recordPurchase takes nullable productId, currency and price as BigDecimal, since store data may be partial; that needs the java.math.BigDecimal import.

Every class implementing the interface has to change. That includes the many test fakes and FakeSession, which can stub the new members with TODO() because their tests never reach them. The real implementation probably needs a look too. Tests should pin down that logout leaves the stored session untouched until deleteSession runs.